The face swap page's binding constructor is confusing to read. Its parameters carry field names that do not match the fields they end up in: the value named contentLayout fills retryLayout, statusText fills loadingOverlay, titleText fills statusText, and a parameter called loadingOverlay is never used at all. Anyone checking the wiring has to untangle these crossings. Each parameter should be named after the field it fills, with no change to which view lands where.

The views arrive in id order (after root, topView): e6, hb, t9, va, zm, zv, a6o, ag3, ahw. The class comment gives each view's field: hb is retryLayout, zm is contentLayout, ag3 is loadingOverlay, ahw is statusText. Today the assignments already follow that, but only through crossed names. The hb slot is called contentLayout and stored into retryLayout. The zm slot is called retryLayout and stored into contentLayout. The ag3 slot is called statusText and goes to loadingOverlay. The ahw slot is called titleText and goes to both statusText and titleText. The e6 slot is named loadingOverlay yet is never read. The wiring is right, but the names lie.

I only rename the parameters so that each is named for its field. The e6 slot becomes e6, since it fills nothing and any field name would mislead. I leave the parameter types and order alone, because the caller passes views positionally in id order. Reordering the fields or the parameters instead would force a change at every call site, and it would risk shifting a view into the wrong slot. The statements now read as plain self-assignments. titleText still takes the same view as statusText, as it does now. I also reword the class comment so it says the parameters are named for their fields. A test should check that each field still holds the same view for a given argument list: retryLayout holds the fourth argument, contentLayout the seventh, loadingOverlay the tenth, and statusText and titleText both the eleventh.